The generated data-binding classes still refer to positional fields like mboundView1, mboundView2 and mboundView3, and to a listener field named mClickListener. Those names say nothing about which view they hold. That makes the bindings hard to read and easy to get out of step with their layouts. Every binding in the set, this pager one among them, should use descriptive view names and a plain clickListener field. Behaviour must stay exactly the same.

In this binding, the constructor clears the tags on leftPanel, mboundView1, the LinearLayout root mboundView0, mboundView2 and mboundView3. executeBindings then reads mClickListener into a local. When bit 0x2 (new listener) or bit 0x4 (invalidate all) is set, it applies that listener to leftPanel and the three numbered views, and a null listener clears them. setClickListener stores into mClickListener and ORs 0x2 into mDirtyFlags. Only the names are a problem. The numbered views say nothing about what they are, and the m-prefixed field doesn't match the rest of the renamed bindings.

I'll rename mboundView1, mboundView2 and mboundView3 to centerPanel, sidePanel and bottomPanel, and mClickListener to clickListener, in every place they are used here. I'm leaving mboundView0 alone, because the root is handled the same way in the other bindings I'm touching. Once the field and the local share the name clickListener, the read has to be this.clickListener, or it becomes a self-reference. The dirty-flag masks, the synchronized block and the executeBindingsOn call for the included title all stay exactly as they are. Only identifiers change, so behaviour doesn't.

These fields are probably declared in the base class PagerPanelBinding, or its layout counterpart. Those declarations, and whatever assigns the views from the bindings array, need the same new names or this won't compile. Any callers that reach the old names still need a check. The same renaming goes through the sibling bindings. A test should check that after setClickListener and executeBindings all four panels carry the listener, and that passing null clears it from each.